Query-building code in CPTimeEntryListController, and in other classes, passes raw integers for join types and criteria comparators: 1 for the AaaUser join and 0 for the CHANGEID equality check. A reader cannot tell what these numbers mean without looking them up. The wanted outcome is that each join type and comparator is written by its meaning, and the generated queries return the same rows as they do now.

In CPTimeEntryListController the ChangeCraftPersonCharges-to-AaaUser join on CRAFTPERSONID/USER_ID is built with join type 1. The CHANGEID criteria is built with comparator 0. Both work, but only because the reader knows the framework's encoding. Nearby code in another class has a comment that warns "changing a type can change which rows come back". So a magic number here is a real maintenance hazard, not just a matter of style. The framework already exposes named values: Join.LEFT_JOIN and Join.INNER_JOIN on Join, and QueryConstants.EQUAL on QueryConstants. I will use those instead of adding local constants or comments. That keeps one source of truth and matches what the sibling files are adopting.

The one risk is mapping a number to the wrong name. That would silently turn a left join into an inner join and drop time entries whose CRAFTPERSONID has no matching user. I am treating 1 as LEFT_JOIN and 0 as EQUAL, as the other files do, but I still want to confirm those constant values in the framework. This class also needs a QueryConstants import. A test should check that the generated SQL for this query is unchanged: a left outer join to AaaUser and an equality test on CHANGEID. A time entry with no matching craftsperson should still appear in the results.